Several places check whether the current user may act on a given device, and each does it its own way. This handler compares against a raw array, and the diagnose action has a private copy of the same loop. The import screen also walks every network interface inline to decide whether a request comes from the local machine. I want one shared way to answer each question, so the handlers behave consistently and the logic can be fixed in one place.

Right now diagnoseFWConnection parses resourceId, fetches a long[] from FwUtil.getUserCompleteDeviceArray for the user behind the API key, and returns early only when that array is non-null and has no matching id. A null array means every device passes. DiagnoseConnAction.isAssignedDevice repeats the same rule with a for loop, using the session's USER_ID. I'll make both callers ask FwUtil.getUserDeviceIdList(userId).contains(rid) and drop the private helper. rid is already a Long, so contains compares boxed values directly. The risk is the null case. I still need to check how getUserDeviceIdList treats a user whose array is null today: it must not return null, which would throw, and I need to decide whether unrestricted users keep access.

The import-option block iterates NetworkInterface.getNetworkInterfaces() and strips any "%" zone suffix from each address. It sets isLocal when request.getRemoteHost() equals one of them, and breaks out of the outer loop at the next interface after a match is found. I'll move this into an isLocalHost(hostName) method that keeps the zone stripping and the early exit. Exception handling around getNetworkInterfaces also needs a look so it doesn't change.

Tests should pin down that an assigned device proceeds, an unassigned one returns early, and the unrestricted-user case behaves as intended. They should also check that a local IPv6 address with a zone id yields "all", and a foreign host yields "file" unless EnableDirImport or isDemo is set.